The operation classes in nl.alroren.api still declare their base type, response adapter, JSON writer and scalar-adapter parameters through short, opaque names such as m0_2, a_2, h_2 and r_2. They should use the real Apollo API types, so that the queries read clearly, type-check against the library directly and are easy to maintain.

SplashTipsQuery currently implements m0_2<Data>. Its adapter() returns a_2<Data>, and serializeVariables takes h_2 and r_2. These names say nothing, and the other query classes in the package use the same aliases. I want each of them expressed as the Apollo type it corresponds to: com.apollographql.apollo.api.Query for the supertype, Adapter for the return type of adapter(), and JsonWriter and CustomScalarAdapters for the serializeVariables parameters. I write Query fully qualified because nl.alroren.api.type.Query is already imported, and a plain import would clash with it.

The behaviour stays the same. serializeVariables is still empty, because this query declares no variables, and adapter() still delegates to c_2.c with the response adapter and false. I leave c_2, g0_2 and l alone here, since their Apollo counterparts are not pinned down by this pass. The same rewrite has to be applied to the sibling queries. Where a query uses l0_2 and i0_2.a, those become Optional and Optional.Absent. A compile of the module plus an existing query round-trip test should confirm that the overrides still match the Apollo signatures and that the variables JSON comes out unchanged.